ScenarioType relies on Kotlin runtime helpers through unclear single-letter packages (ct, jt, qt) and members (n, a, f). Nobody can tell what they do without guessing, and they probably don't resolve against the Kotlin standard library the rest of the project uses. I want this enum to refer to those helpers by their real, readable names so it builds and reads like the code around it. Its behaviour must not change: EMPTY stays the fallback for unknown wire names, and fromScenarioName still never returns null. The same clean-up is happening across the other affected files.

Right now the enum reaches the Kotlin runtime through odd aliases. EMPTY's name comes from StringExtKt.empty(StringCompanionObject.a). ENTRIES is built once by EnumEntriesKt.a(values()). The Companion's client list comes from CollectionsKt.n, and fromScenarioName calls Intrinsics.f on its argument and then compares names with Intrinsics.a. From how they are used, these appear to be the empty-string companion instance, enumEntries, listOf, checkNotNullParameter and areEqual. The package names ct, jt and qt give a reader no clue, and they probably don't line up with kotlin.collections, kotlin.enums and kotlin.jvm.internal.

The fix is to point each import at its real standard-library package and call each member by its real name. I'm keeping the Java code as it is: the explicit loop in fromScenarioName, the values() array, and the single ENTRIES instance that getEntries hands back every time. Rewriting them into streams or EnumSet would be cleaner, but it would mix a behaviour-neutral rename with real changes. Each call has to keep its meaning. checkNotNullParameter still rejects a null scenarioName before the loop runs. areEqual still compares names with null tolerated. listOf still builds the same two-element list of CLIENT_REQUEST and CLIENT_REQUEST_BANK_SIGN.

Other files get the same treatment: SignDocumentInteractor, the currency rates presenter, PayerNameResolver, and more. That includes moving the ws and As aliases to the RxJava 3 packages and renaming operators such as interval and map. Any file that still imports ct, qt, jt or similar will break once those aliases are gone, so I still need to search the whole project for leftovers.

A test should check that fromScenarioName("bank_notice") returns BANK_NOTICE and that an unknown name returns EMPTY rather than null. It should also check that passing null throws, that getEntries returns the same instance on repeated calls, and that the client scenario list holds exactly its two constants in order.